The class documentation for the cinema map screen mixes two things: what the screen shows and a note that no map is drawn. The class doc should describe only what the activity shows, and the no-map note should sit at file level so generated docs stay focused on behaviour.

Right now the Javadoc on MapsActivity says two things. It describes the screen: the cinema's name from CINEMA_NAME and its coordinate from CINEMA_COORDINATE, given as "lat,lng" and written out as latitude and longitude. It also says that no map is drawn because a map SDK can't be had here. That second part is a note about how the file is built, not about what the class does. Because it sits in the class doc, it shows up in IDE hovers and generated docs as if it were part of the activity's contract.

I'll move that note into a block comment at the top of the file, above the package line. I'll reword it to also say that the screen shows the name and coordinate as text. I don't want to drop the note, because a reader opening the file would then wonder why a maps screen draws no map. The class Javadoc keeps only the description of the extras and their formatting. Nothing here changes behaviour, so no new test is needed; the existing build just has to compile. Other screens probably carry similar notes and should get the same treatment, but that still needs a look.